Enemies misbehave in two ways. When an enemy's remaining knockback or shift is smaller than one speed step, the leftover distance is dropped, so it stops short of where it should be. Restoring enemies from a save also gives wrong state. Saved enemies should come back as they were, and movement should cover the full distance.

In the movement update, when moveX or moveY is within one speed step of zero, the code sets it to 0 and only then adds it to x or y. That addition is always zero, so the final partial step is lost every time. The fix is to apply moveX to x first and clear it afterwards, and the same for moveY with y, in both the positive and negative branches. A test can give an enemy a moveX smaller than speed, tick once, and check that x moves by exactly that amount and moveX ends at 0.

In load, init() runs right after enemyId and entrance are read, before x, y, targetX, targetY and shield. init() probably uses some of these, perhaps shield or the position. If so, it sees defaults and not the saved values. I will call init() after shield is read but before maxHp, hp and the rest, so those saved values still override whatever init() sets. I still need to check what init() reads and writes to be sure this order is right. A save/load round-trip test should compare the fields before and after.